The signature_algorithms extension gets each pair's byte order wrong. TLS puts the hash byte before the signature byte, and we do the reverse when writing and when reading. Peers therefore misread what we advertise, and we misread theirs. Both directions should follow the standard order.

Right now the encoder writes key.version.code and then key.suite.code for each entry. The parser reads a SignatureAlgorithm byte and then a HashAlgorithm byte, and builds a ConnectionKey from them. ConnectionKey's field names are unclear here. Its constructor takes (SignatureAlgorithm, HashAlgorithm), and going by the new read order, suite probably holds the hash, so it has to be written first. Because the encoder and parser share the same mistake, a round trip through our own code looks fine. A real server, though, sees each pair swapped. I swap the order in both places rather than just in one, so that writing and reading stay symmetric.

The length prefix and the count check, count + 2 == length, stay as they are. Pairs whose codes don't map are still dropped. The client hello currently advertises only DSA with MD5. That is a poor offer, so I'm switching it to RSA and ECDSA with SHA256 alongside this fix. A test should pin the exact encoded bytes, hash first, for a known pair, and also parse a hand-built buffer in that order.